The dialogs and screens size their views through several different screen-scaling helpers that do the same job under different names. The confirm dialog with the hover highlight uses one helper, while other screens and dialogs use others. This duplication makes layout code inconsistent and harder to maintain, and any change to scaling has to be made in several places. The confirm-with-hover dialog should use the project's single shared scaling helper, like the rest of the app. Its layout must look and behave exactly as it does today: title bar, icon, button row, hover highlight and cursor offsets.

Right now ConfirmWithHoverDialog sizes its layout params through ScreenScale, while yesText and cancelText take a fixed 23dip text size. Horizontal values go through scaleX and vertical ones through scaleY. That covers the title bar margins, the 69-unit title icon and the button row. It also covers the hover image in both branches of the showNoPrompt check and the integer tags stored on cancelText and noPromptText, while yesText's tag is a plain 0. Those tags hold how far the hover image shifts when focus moves to each button, so they are pixel offsets and need the same scaling as the hover image's own geometry.

The project is settling on one helper, ScreenUtil, with scaleWidth and scaleHeight; the other screens are moving onto it too. This dialog has to follow, or ScreenScale lingers for one caller. The mapping is direct: every scaleX becomes scaleWidth and every scaleY becomes scaleHeight. The axis each value is scaled on stays as it is. In this file the axes already line up. Widths, left and right margins and the tag offsets go horizontal. Heights and top and bottom margins go vertical, so nothing here needs reinterpreting.

I could leave ScreenScale in place as a thin wrapper that forwards to the new helper, and touch no call sites. But that keeps two names for one concept, which is the whole problem. Replacing the calls in the dialog is mechanical and keeps each numeric constant exactly as written: 708, 125, 61, 50, 236, 297, 472 in the three-slot branch, and 658, 86, 279, 100, 379 in the two-button branch. Changing only the helper name keeps the diff easy to verify value by value. The (int) casts stay where they are, so truncation happens at the same points as before.

The main thing I can't assume is that scaleWidth and scaleHeight return the same numbers as scaleX and scaleY. I still need to check that ScreenUtil uses the same base design resolution and is initialised before this dialog is built. If its reference size or rounding differs, every margin here would shift silently. The tags are the most sensitive part. cancelText's tag must still equal the hover image's slot width in the three-slot layout, scaleWidth(236), and noPromptText's must still equal scaleWidth(472). In the two-button layout, cancelText's tag, scaleWidth(379), must still match the hover image's left margin. If these drift by a pixel against the view widths, the highlight will sit slightly off the button.

Once this file and the others are moved over, nothing should import ScreenScale any more, and I need to confirm that across the project before removing it. The hover-related behaviour outside the sizing should not move: the INVISIBLE versus GONE visibility choices and the progress_dialog_hover drawable set only in the two-button branch.

A test should build the dialog on a fixed reference screen size in both modes, showNoPrompt true and false. It should assert the resulting LayoutParams widths, heights and margins against the values the old scaling produced. It should also assert that each button's tag equals the offset the hover image needs to land on that button. Checking a second, non-reference resolution would catch any difference in how the new helper computes its ratio.